The server networking code spells out the console-text chunk limit and the "no linked miner" marker as bare numbers, even though the payload types already define these values. If the payload definitions change, the server side silently drifts out of step. Both places should share one definition.

Right now ServerNet splits console text into chunks of at most 32767 chars, stepping back one char when a chunk would end on a high surrogate. Separately, it builds the OpenEditor payload with -1 when no miner is linked. Both numbers restate limits that belong to the payload formats, and Payloads.ConsoleText.MAX_CHARS and Payloads.OpenEditor.NO_MINER already exist. Since nothing else changes, I will just reference them. I still need to confirm they hold 32767 and -1, so that behaviour stays the same and the comment's worked example with 40000 chars stays accurate. Keeping a local constant in ServerNet would only create a second copy that can drift.

The surrogate step-back, the empty-string case that sends nothing, and the empty model id when there is no session all stay as they are. A test should check two things. Long text must split into chunks no longer than ConsoleText.MAX_CHARS, with surrogate pairs kept whole. An editor opened without a miner must carry OpenEditor.NO_MINER.